Quiz purchase feedback still uses the old in-house message dialog. Each screen wires it up a little differently: the click handler goes into fields named actionHandler, handler, dismissAction or dismissListener depending on the caller. The rest of the app is moving to the SweetAlert dialog library. The quiz purchase response handler should show its success, server-refusal and system-error dialogs with that library. The titles, Persian messages, close button text and close actions must stay exactly as they are, so users see consistent dialogs and the old dialog code can eventually be dropped.

QuizResponseHandler parses the purchase response and shows one of three dialogs. If "res" equals "1", it shows a success dialog (type 2) and then calls requestCompleteQuiz. If there is no "res" of "1" and no "url", it shows a failure dialog (type 1) whose message is the server's "data" text. On JSONException, it shows a failure dialog with "بروز خطای سیستمی" followed by the exception text. Each dialog is a MessageDialog built with setTitleText, setMessage and setButtonText, and its close behaviour comes from assigning a SimpleDialogAction (codes 12, 9 and 10) to the public actionHandler field. Callers elsewhere assign the handler through differently named fields, which is the inconsistency this migration removes.

I'm switching to SweetAlertDialog and mapping each call onto its API. setMessage becomes setContentText, setButtonText becomes setConfirmText, and the field assignment becomes setConfirmClickListener. I keep the numeric type arguments 1 and 2 unchanged. In SweetAlert those probably mean the error and success styles, which matches how they are used here, but I want to confirm that before relying on it. I'm not adding a wrapper around the old dialog. A wrapper would keep the odd field-based wiring alive, and the other screens are being moved to the library directly.

This only compiles if SimpleDialogAction implements SweetAlertDialog.OnSweetClickListener instead of the old handler interface. That class still needs a look and probably needs its callback renamed to onClick(SweetAlertDialog). RetryDialogListener and VideoBuyListener get the same treatment. The other files that construct MessageDialog are also being migrated: quiz_jame, Tab_shop and files. Any remaining reference to the dialogs package has to be found before the package can go.

The control flow stays the same. requestCompleteQuiz still runs right after the success dialog is shown. A missing "res" or "data" still falls into the catch branch. The catch branch still uses getActivity rather than requireActivity, so a null activity there remains as it was. A test should check three things for each branch. First, it gets the expected dialog type. Second, the title, content and confirm texts are unchanged. Third, pressing confirm calls the SimpleDialogAction carrying the right code: 12, 9 or 10.